ComposeLambdaCapture still refers to types and helpers that don't match the Jetpack Compose and Kotlin runtime. These include Modifier2, ComposerImpl, CollectedState and a changed-flags helper hung off ColorDefaults. Because of that, the class can't be built or read against the real libraries, and it is out of step with the sibling lambda classes that are being moved onto the same runtime types. I want it expressed purely in terms of the public Compose and Kotlin types, while keeping its three lambda variants behaving exactly as they do now.

ComposeLambdaCapture is a single Function2 that dispatches on kind. The first case renders a tagged "titleText" element and remembers the callback. The second reads a UserRef out of a state held in third and compares it with the view model. The default case forwards icon, title, longValue, callback and modifier to UserProfileAboutSectionKt.ReportActionButton with recomputed changed flags. Today it casts the incoming composer to ComposerImpl, treats third as Modifier2 or CollectedState, and calls ColorDefaults.updateChangedFlags. None of those are the types the Compose runtime actually exposes, so the file stands apart from the libraries it runs on.

The cause is just naming. The modifier is really androidx.compose.ui.Modifier, and the state read in case 1 is a State; its own comment notes it is built from a MutableState. The flag helper belongs to RecomposeScopeImplKt. The neighbouring classes (ComposeLambda4, ComposableContentLambda2, RoomScreenLambda) are getting the same treatment: fy6, px6, rx6 and y04 become Function2, Function0, Function1 and Composer, and ColorDefaults' flag call becomes RecomposeScopeImplKt.updateChangedFlags. I want this file to match them rather than keep its own aliases.

I could keep casting to a concrete composer implementation, but Composer is the public interface and is what the other files cast to. Casting to the interface avoids depending on an internal class. I'll leave the local variable name composerImpl alone to keep the change narrow, even though it now holds a Composer. I also need to check that shouldExecute, changed, rememberedValue and the other calls in the first two cases resolve on Composer with the argument types passed, namely an int force and a boolean shouldRun. If they don't, the call sites need another look. The constructor taking Modifier2 third must switch to Modifier too, or the default case's cast will not line up with what callers pass.

The imports have to cover everything now referenced by name: RecomposeScopeImplKt, State, ImageVector, MutableState, Composer, Function0, Function1, Modifier and Unit. The comment in case 1 should say State instead of CollectedState. Callers that build this class with the modifier-taking constructor probably pass a Modifier already once the other files are updated, but that still needs checking across the project.

A test should pin the behaviour, not just the compile. In the default case, the flags passed to ReportActionButton must still come from updateChangedFlags(24577), so the force bit and the modifier's slot survive. Case 1 must still read the UserRef from the state in third. Case 0 must still tag the modifier "titleText" and skip work when shouldExecute says so. Each case must still return Unit.INSTANCE.